The helper called showToast does not show a toast. It opens a modal, non-cancelable dialog, so callers and readers are misled about how messages reach the user. Rename the method on LoginHelper and Helper to match its real behaviour, and update every caller across the app.

In LoginHelper and in Helper, showToast builds a Dialog with setCancelable(false) and FEATURE_NO_TITLE. The user gets a blocking message box, not a short Toast. Anyone reading a call site such as the bookmarks filter, the "Unable to load bookmarks" error, or the password checks in ForgotThirdFragment would expect a transient toast. The fix is a rename to showMessageDialog on both classes. The other option is to make the method show a real Toast, but that would change what users see, and the dialog is probably intended. So I keep the behaviour and fix the name.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers internal calls inside LoginHelper and Helper, plus BookMarkedQuestionsFirstFragment, SolutionFragment, ForgotThirdFragment and VideoBank. The existing getActivity() != null guards stay. I should search the project for any remaining showToast references. The main test is that the project compiles, and that the same messages still appear in a non-cancelable dialog.